The Google rewarded adapter no longer compiles against the current mediation core. It overrides isReady as a property where the core's adapter contract expects a function. It also builds AdapterLoadError.RequestFailed and AdapterShowError.ShowFailed with parameter names the core no longer has. The adapter should compile against the current core and report load and show failures with the SDK's code and message as it does today.

Today GoogleAdsRewardedAdapter overrides isReady as a property with a getter. On a failed load it passes code = adError.code and description = adError.message into RequestFailed. On a failed show it passes code = adError.code into ShowFailed and puts the message only in the log. The core contract has moved on. isReady is probably a function there now, and the error types take adapterCode, plus reason for the load error. So the adapter has to follow the new names: isReady becomes a fun override with the same body, and the error arguments are renamed. The values carried stay the same, so listeners still receive the SDK's code unchanged, and on a failed load its message too.

The file also imports kotlin.jvm.functions.Function0 and Function1, which look unneeded in Kotlin source, and I'm dropping them. The interstitial adapter builds RequestFailed the same way with code and message, so it needs the same renaming. Any caller that still reads isReady as a property should get a look too. A test should check that a failed load gives RequestFailed with adapterCode and reason equal to the SDK error. It should check that a failed show gives ShowFailed with the SDK code. It should also check that isReady() is false before a load, true after a successful load, and still true after a show.